The SharedPreferencesClass getters for token, ID, email and password each copy the stored value into a needless local, misleadingly named "token", before returning it. This is cleanup: the getters should return the stored value directly, with identical behaviour and easier reading.

Right now getUserToken, getUserID, getEmail and getPassword each call sp.getString with their key and an empty-string default. They put the result into a local called token and then return that local. In three of the four getters the name is simply wrong, and it adds a line that tells the reader nothing. The fix is to return the sp.getString call directly and keep the same keys and defaults. That keeps behaviour the same, including the "" fallback when a key is missing. I'm keeping this as a pure cleanup: no renaming of the public methods or the keys, because callers probably depend on both.

The same pattern shows up elsewhere, so I'm tidying those spots too. In Constants, the formatted number is returned directly instead of being stored in newStr first. In Validator, the age check compares the int with 18 directly. Today it boxes the value with the deprecated new Integer, turns it into a string, and parses it back. The >= 18 comparison stays exactly as it is. A test should confirm that each getter still returns "" for a missing key and the stored value otherwise. It should also pin the age check at exactly 17 and 18.